The block tests let a simulated player open vending machines, shops and the printer from wherever they happen to stand. Those blocks sit thousands of blocks from where players join, which no real client could do. Block interaction, and keeping a block's screen open, should follow the game's reach rules. The scenarios in this test class should therefore stand each acting player next to the block before using it. They should keep checking the same purchases, payouts, prices and owner-only buttons. The point is that the suite checks real behaviour, not a shortcut that would fail in play.

Right now every scenario in this class places a block at its own x coordinate and then issues "use x 64 0" straight away. The list helper places the block, opens it with "use", clicks the hotbar slot (45 for shops, 48 otherwise) and clicks slot 0. The individual tests open it the same way for the buyer. Nothing moves the player, so the only thing that makes these work is that "use" and the later clicks ignore how far the player is from the block. The coordinates run from 3000 up to 3082, which is a long way from wherever players start.

I want interaction to respect reach, the way it does for a real client. Probably that means the harness or the menus' validity check now looks at the player's distance to the block. Whatever I add there, these tests will start failing on "opened" or "Screen" lines for the wrong reason, so each use needs the player standing at the block first. The fix is a teleport step, "tp x 64 0", right before every "use x 64 0", for whichever player is acting at that moment.

I could pull all the blocks close to spawn instead. I'd rather not. The spread-out x values keep each test's block entities apart, so a vending machine from one test never collides with a shop from another. Moving the player keeps that isolation and only adds one scripted step per use. The same reasoning applies in the registry test, which steps x by 2 per block, and in the printer tests.

The player switches need care. After list(...), the owner already stands at the block, so later "as AOwner" steps that only press or click on the open screen need no extra teleport. The same goes for COwner's follow-up "/sellprice 3" and "click 48", "click 1". Every buyer (VBuyer, ABuyer, SBuyer, CBuyer, PBuyer, OBuyer) joins or switches in elsewhere, so each gets its own teleport. ABuyer moves from 3010 to 3020 between its two purchases. Shopper gets teleported to 3040 and then 3050 inside the loop. In the ownership test, OBuyer ends up at 3080 and handleButtonAction is then called directly for that player and position. If the handler checks distance too, the nearby 3081 and 3082 calls are probably still in reach, but I should confirm that. Teleporting onto the block's own coordinates puts the player inside the block, and I need to check that the harness does not object to that. In the printer test the reopen after "close" also gets a teleport. It's redundant since the player hasn't moved, but it keeps the rule "tp before use" uniform.

The harness-side "tp" command and the reach check itself belong elsewhere. The registry/printer tests need the same treatment, and any other test class that uses blocks will have to be swept for bare "use" steps.

What these tests should pin down stays the same: the cash and bank purchases, change paid out in notes, the owner buffer, the admin stock being kept, and the owner-only buttons being hidden from buyers. They now run under conditions a real player could reproduce. A separate check somewhere, showing that a far-away "use" no longer opens a screen, would be worth having so the reach rule can't quietly regress.